The quote test suite has no coverage for deleting an alert when the TACO connection is down. We need a regression test to confirm that sending an alert-delete request while the TACO socket is disconnected does not hang or fail silently. The caller's reply should report the failed send as an exception with code -5. Without this, a change in how send failures are propagated for alert deletion could slip through unnoticed, and callers waiting on the reply could block or get a misleading result.

The existing tests in QuoteMoreFamiliesTest exercise request and response families, and there are already imports for the alert subscription get and put requests. Nothing checks the failure path of the alert delete request. The behaviour I care about is what happens when the underlying socket isn't connected. The request is sent through the network layer. The result arrives through a QuoteSession.Reply, whose take() yields a string describing the outcome. For a failed send, that string is probably "exception" followed by the error code.

The most direct way to reproduce the condition is to use the real network singleton. I'll call NetworkManager.getInstance().getSocket("TACO").disconnect() before sending, rather than mocking the socket. That goes through the same path production code uses. The cost is that it mutates shared singleton state, so other tests in the class that rely on TACO being connected could be affected depending on run order. I still need to check whether the suite reconnects or isolates this state. If not, a teardown that restores the connection may be needed.

The test builds a TCAlertDeleteRequest, sends it with an id of "1" and a fresh Reply typed to TCAlertDeleteResponse. It then asserts that take() returns exactly "exception -5". That pins both that the failure is surfaced rather than swallowed and the specific code. I'll add imports for the delete request and response classes and for NetworkManager. No production code needs to change for this test.